Multi-file uploads through the upload view model sometimes never finish or finish wrongly. If fetching the OSS upload credentials fails for a file, that file is never reported, so the batch waits forever. The retry logic also posts the result on the first failure and never retries, which is backwards. The success and failure lists can be updated from several threads at once. Uploading from a content URI leaks file descriptors and streams, and breaks when the size is unknown. Uploads should always settle, retry up to the limit, and clean up after themselves.

Today, when the credential request result is not 1 or its data is null, nothing happens. The listener never hears about that path, so `successLIst.size + failureList.size` can never reach `files.size` and the batch hangs. I'll add an else branch that calls `listener.onUploadFailed(localPath)`. That turns a missing OSS token into an ordinary failure, which the existing retry path already handles.

The retry check in both `onSuccess` and `onUploadFailed` reads `retryCount <= retryLimit` before calling `postResult`. So while the count is still low it gives up at once, and it would only retry after passing the limit. Flipping it to `>=` makes it post results once the limit is reached and otherwise rebuild the failed list and retry. Both callbacks need the same flip so they agree. The callbacks probably run on upload worker threads, and they mutate two plain ArrayLists and then compare sizes. Two files finishing together could each miss the "all settled" moment, or both see it. Marking both overrides `@Synchronized` locks on the same listener object. That is simpler than swapping in concurrent collections, which would still leave the check-then-act gap. I still need to look at whether the retry branch resets or reuses these lists across rounds.

In the URI request body, `contentLength()` opens a file descriptor and reads `statSize` without closing it. `writeTo` opens an input stream with `let` and never closes it either. Using `use` fixes both leaks. Also, `contentLength()` can return -1, and `readFrom(it, -1)` is not valid. When the length is negative, I'll read the whole stream instead. The content is still buffered fully in memory before writing, as before, and the comment should say that.

Tests should cover these cases:
- A failed credential call reports the path as failed, and the batch completes.
- The retry count triggers a retry below the limit and posts results at or above it.
- Concurrent callbacks post exactly once.
- A URI with unknown length still uploads its full bytes.